The in-game menu (soft key 1) lists entries such as info, map, task, friend, enemy, chat, server and logout. These names do not match what the menu actually does when a row is chosen, so most rows lead nowhere or somewhere unexpected. The disciple tab's status row has the same problem: it shows profile, skills, task, options, achievements (and admin) instead of the orders it sends for the pet. Each row should carry the label of the action it performs, so the disciple, notification, account and select-account entries, and the pet orders, work as players expect.

Today `initOptions` fills `optionNames` with ten base labels, plus a special entry after the fixed "Thông Báo BOSS" entry when `hasSpecialOption` is set, and an extra entry at the end when `Config.showExtraOption` is on and the clan level is at least 2. A sound entry is appended last when `AudioManager.enabled` is true. The labels are `infoOptionText`, `mapText`, `taskTitle`, `friendText`, `enemyText`, `chatText`, `serverText`, `logoutTitle`, `specialOptionText` and `extraOptionText`. `runSelectedAction` tells rows apart by their labels, and it expects a different set. So most rows match none of its branches, and the player gets no response. Only the boss row, which is a literal string, and `optionText` line up.

The cause is a mismatch of vocabulary, not of structure. The four layouts (with or without the special option, with or without the extra option) already have the right shape. They hold ten, eleven, eleven and twelve entries, with the special entry directly after the boss entry and the extra entry last. I keep that shape and put in the labels the dispatcher recognises. In order these are `collectionBookText`, `whoToChooseText`, `notificationText`, the boss string, `changeZoneText`, `worldChatText`, `accountText`, `optionText`, `registerProtectText` and `selectAccountTextTwo`. `discipleText` goes in the special slot and `changeFlagText` in the extra slot. I could rewrite `runSelectedAction` to dispatch by index instead. That would be fragile, though, because the index shifts with `hasSpecialOption` and `showExtraOption`. Matching on labels already absorbs those shifts, so fixing the labels is the smaller and safer change.

The pet status row in the tab setup has the same flaw. `petStatusLabels` reuses generic panel labels, but the row exists to pick a pet order, and `updateFrame` sends that order by index. The right labels are `followText`, `protectText`, `attackText`, `goHomeText` and `fusionDanceText`, with `fusionForeverText` added as the sixth entry when `clanRole == 1`. The comment should say that these follow the order of the orders sent, so nobody reorders them by accident.

Edge cases: the disciple entry only exists when `hasSpecialOption` is set, and it has to stay in the same slot in both the clan-level branch and the plain branch. The extra flag entry still requires a clan of level 2 or higher. The sound entry logic is untouched. The disciple row only becomes useful once the server answers with pet data. The notification row likewise needs notices from the server. So the socket handler needs matching messages for pet info, notices and rankings. The pet message must open the type-21 panel unless it is already showing. The notices message must mark a notice as read when `ResourceCache` has a byte for it. The soft-key doc comment in `Assets` also lists the old names and should be updated.

The tests should pick rows by label, which is exactly what was broken. Choosing the disciple row should reach mode 21, with `itemCount` equal to the number of pet body items the server sent. Selecting status index 2 there and pressing fire should leave the server with petStatus "2". Choosing the notification row should give mode 23 with one row per notice. Opening the first notice should switch to mode 24 and record it as read. Choosing the account row should give mode 20 with `systemTabNames` as the items. Choosing select account should switch to the login screen. A rankings push from the server should list its rows, and a challenge on the first row should reach the server.

I need to check that every new `LocalizedText` field is actually defined. I also need to check that the dispatcher compares against these same fields rather than copies of the strings. Otherwise a localisation change could break the match again.